The connector methods in BraveDorContentConnector that wrap results for the caller are full of redundant casts. Examples are `(Object) new ListUtil(v)`, `(Object) new Integer(i)`, `(Object) new MapUtil(...)`, `(HashMap) new HashMap()`, and a cast on `content.getContent()` before it is added to a Vector. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the methods harder to read. I'd like them cleaned up so the code states only what it needs to, with no change in what any of these methods return or throw.

Each of these methods builds a value and returns it with a cast. The types are `MapUtil` or `ListUtil` wrapping a HashMap or Vector, an `Integer` flag of 0 or 1, and `braveDorProperties` assigned a fresh `HashMap`. The declared return type is `Object`, and `Vector.addElement` takes an `Object`. So every `(Object)` cast is a widening reference conversion the compiler already does implicitly. Casting `new HashMap()` to `HashMap` is a no-op too, as long as `braveDorProperties` is declared as a HashMap or a supertype of it. That field declaration is probably raw `HashMap`, and it still needs a check. None of these casts can fail at runtime, and none changes overload resolution or what comes back.

I am only dropping the redundant upcasts. The meaningful casts stay, such as `(String)key` in `getContentByKey` and `getMetadataByKey`. They narrow a parameter and can throw ClassCastException, which the surrounding catch turns into a BraveDorException, as the existing comment says. I am also not swapping `new Integer(...)` for `Integer.valueOf`, or raw Vector and HashMap for generics. Those changes touch identity or typing and go beyond a cast cleanup. The reset-the-shared-map behaviour in `createBraveDorProperties`, described in its comment, is also left as it is.

The catch blocks and exception messages are untouched, so error handling stays the same. Nothing outside this file should need changing, because every signature stays the same. A test should check three things: the list-returning methods still return a ListUtil holding the payload plus a 0 or 1 Integer flag; the boolean-style methods still return an Integer 0 or 1; and the metadata and properties methods still return a MapUtil around the expected map. Mostly, the class must compile cleanly with no cast warnings.